The price breakdown on step two of the certification order no longer matches what the backend now returns for amount details. It still shows an extra identify price and an insurance rate and limit, and it builds the insured totals from send and return fields that are no longer the right source. The screen should show the platform-gifted insured amount, the extra insured amount, the fee for that extra insurance and the insurance cost. Insured totals should come from the insurance included on the send and receive legs. Amounts should refresh when the selected watch changes, and the coupon deduction should be keyed by the selected type's level.

Right now `updateAmountViews` in StepTwoFragment fills the certification prices and then binds four more rows. One is the identify extra price from `identifyAmount`. One is the actual insurance fee from `insuranceFee.curr`. The last two are the rate and limit prices from `insuranceAmount`. The insured section then switches on `expressType`. For SFExpress the total is `insuredPrice` plus `returnInsuredPrice`, where a null part counts as zero and missing details leave the total null. For BySelf the total is `insuredPrice` alone. The refresh is triggered by collecting `deliveryOptionFlow`, `global` and step-two state.

The amount model has moved to a different set of insurance fields. The insured amounts are now split into `insuranceTarget`, which is the platform-gifted cover, and `extraInsuranceTarget`, which the user adds on top. That extra cover carries its own fee in `extraInsuranceFee`. The per-leg insured values are now `includeInsuranceSend` and `includeInsuranceRecv`. So I rebind the rows to those fields. Each row is renamed after what it now shows: extra added insured fee, insured price cost, platform gift insured and extra insured. The layout probably needs the matching view ids, and that still needs a look. The fee values keep going through `formatPriceText` on `.curr`. The two insured targets are plain amounts, so they use `formatAmount`, the same as the insured totals.

I keep the shape of the SFExpress and BySelf branches and only swap the source fields. Send replaces `insuredPrice` and receive replaces `returnInsuredPrice`. The null handling carries over as it is. With details present, a missing leg counts as zero in the SFExpress sum. With no details the total stays null and `formatAmount` decides how null renders. BySelf still shows the send amount as its total, and its send-back line still reads the receive field. I am not changing that here.

The refresh source moves from `global` to `viewModel.watchStateFlow`. The amounts depend on the selected watch, and a change to some unrelated global state should not be the trigger. I need to confirm that `watchStateFlow` exists on the view model and emits when the watch selection changes. If it doesn't emit, the breakdown will go stale after the user picks a different watch.

For the coupon, I pass `selectTypeInfo?.level` instead of `typeId` to `getDeductionAmount`. The helper currently ignores its argument and just parses `amount` with `toLongOrNull`, so today this changes no displayed value. It lines the call up with how deductions are meant to be keyed. Its parameter is still named `typeId`, which is now misleading, and I should check that `level` has a type that fits `String?`. A non-numeric coupon amount still gives null.

Tests should pin down several things. Each breakdown row must read its new field. The SFExpress total must sum send and receive with null parts as zero, for example a send of 1200 with a null receive. Null details must leave every text formatted from null. BySelf must show only the send amount as its total. An emission on `watchStateFlow` must re-run `updateAmountViews`. A coupon with a non-numeric amount must yield no deduction, whatever level is passed.